In the comment reply list, a reply whose data has no user object, or a user with no nickname, stops binding partway. The rest of the row stays empty or stale and an exception is reported. Such replies should still show everything else, with the user parts left blank. Tapping the avatar should then do nothing instead of opening the user info screen with bad data.

Right now the binder in CommentReplyAdapter reads the user with obj.getJSONObject("user") and the nickname with user.getString("nickname"). Both throw when the key is missing. The surrounding catch reports the exception through LogUtil.reportException, but everything after the throw is skipped: time, content and the rest. The avatar and level lookups already go through JsonArrayUtil.getStringValue and JsonArrayUtil.getInt, which I expect tolerate a null object. So the cleanest fix is to fetch the user through the JsonArrayUtil helpers as well, which should give a nullable object, and read the nickname through JsonArrayUtil.getString. I still need to check that those helpers accept null and return a harmless default rather than throwing.

Once the user can be null, the avatar click listener must guard against it. It should only build the Intent for UserInfoActivity when a user exists, so the screen never receives "null" as userData. The catch block stays in place, because other required reads such as obj.getString("addTime") can still throw. Its comment should stop naming user and nickname as causes. A test should bind a reply with no user and one with no nickname, and check that time and content are still filled, that nothing is reported, and that tapping the avatar starts no activity.